The alert-channel order request is built as raw XML, and the user's email, customer ID and device name go in unescaped. A device name or ID that contains characters like "&" or "<" produces malformed XML that the server can't parse. These values should be encoded so the request stays well-formed.

In NativeMedAlertChannelRequest the header is put together with a StringBuilder. getUserIdWithPrefix(), getCustomerID() and getDeviceName() are appended as they are between the Email, CustomerID and device tags. The device name is user-controlled text, so an apostrophe, ampersand or angle bracket ends up verbatim in the document. RecordUploadCheck already has a static escapeXml helper, and its own header uses it for the Email value. The cleanest fix is to reuse that helper rather than write another escaper here. I'm applying the same treatment to the sibling request builders at the same time, so the headers are consistent.

I wrap each value in String.valueOf before escaping. That way a null getter gives the same "null" text that StringBuilder.append produced before, instead of passing null into escapeXml. It also covers getCustomerID(), whose type I haven't confirmed and which may not be a String. A test should pin down two things: a device name and email containing &, <, > and quotes yield a body that parses as XML and round-trips to the original values, and null values still serialize as "null".